The billing feature card bindings still extend an unclear base class, e1.g_2, and use item models from a generic package. They should sit on the standard data binding base and take the billing feature item type. Until then the adapter's rows and their bindings don't share one model, and inflation goes through unclear helpers.

Today ImageCardBinding extends e1.g_2 and holds a public viewModel typed as ItemViewModel from the model package. Its subclass BottomBarCardBinding reads that field in c() on every pass, and assigning it sets no dirty bit. The adapter now tells rows apart with BillingListItem and FeatureItem, so the card's field type has to match what the view holder hands it. Otherwise the assignment of the cast value to that field in the subclass's setVariable would not compile. I am moving the base to androidx's ViewDataBinding rather than keeping the unclear base. That way the subclasses can use the standard mapBindings, setRootTag, requestRebind and executeBindings, and the adapter can inflate through DataBindingUtil.

The base keeps its constructor and view fields. Only the superclass and the field type change. TextPairBinding and BottomBarCardBinding need the matching edits, and any other subclass of ImageCardBinding probably needs a look. A test should check that setVariable with id 1 and a FeatureItem returns true and that the title and subtitle appear after executeBindings. It should also check that other ids return false, and that a null view model writes null text, as the subclass's comment describes.